The screen-measurement helper has moved into the project's density utility, so code that still calls the old screen utility class for screen width is out of step with it. The app detail screen should take its screen width from the density utility. It should size its card exactly as it does today.

Right now AppDetailActivity imports ScreenUtils and calls ScreenUtils.getScreenWidth(mContext) once, in the setup that sizes appDetailCardview. It sets the card's width to half the screen width and copies that width into the height, so the card is a square. As the inline comment says, a 1080 px wide screen gives 540 x 540. Screen-size helpers are being brought together in DensityUtils, which probably means the old class is going away or being trimmed. So this call site needs to point at DensityUtils.getScreenWidth. The import changes with it, and the rest of the sizing logic stays as it is.

I'm not inlining DisplayMetrics here, because keeping one shared helper means every screen measures width the same way. I still need to check that DensityUtils.getScreenWidth takes a Context and returns pixels, the same as the old method, so the card doesn't change size. Other callers of ScreenUtils across the project probably need the same swap. A check should confirm the card still comes out at half the screen width and stays square.